Two fields in the main activity have misspelled names. The start/stop toggle is called togglBbutton_start and the tempo seek bar is called seekbarTmpo. They are hard to read, hard to search for, and out of line with the correctly spelled neighbours such as button_inc, spinnerNote and tvTempo. I'd like both fields, and every place that uses them, given clean, correctly spelled names. There must be no change in behaviour: the toggle still starts and stops playback with the same labels, and the seek bar still drives the tempo exactly as it does now.

The activity keeps a ToggleButton in togglBbutton_start and a SeekBar in seekbarTmpo. Both are fields on MainActivity. The toggle is looked up with findViewById(R.id.toggleButton_Start), given "Start"/"Stop" texts, and wired to an OnCheckedChangeListener. That listener sends the "start" or "stop" bang to PdBase and resets the label in the unchecked branch. The seek bar is looked up from R.id.seekBar1, registered with the activity as its listener, and given an initial progress of the current tempo. Later, onProgressChanged compares the incoming SeekBar against seekbarTmpo by reference before it sets tempo to progress + 5.

The typos cause no bug. They hurt readability and searching, because someone grepping for "tempo" or "toggleButton" misses these fields. The fix is a pure rename to toggleButton_start and seekbarTempo. The underscore style in toggleButton_start is kept so it matches button_inc, button_dec and button_sound. I leave the layout IDs (toggleButton_Start, seekBar1) alone, even though seekBar1 is also vague. Renaming those would touch the XML resources and go beyond what's asked.

Every reference has to move with the declaration, or the class won't compile. That covers the setup block for the toggle, the "start" setText inside the listener's else branch, the seek bar setup lines, and the reference-equality check in onProgressChanged. The check in onProgressChanged matters most: it is identity-based, so it must point at the same field the seek bar was assigned to. Otherwise tempo changes would silently stop. I should also search the rest of this file for any other use of the old names. Both fields are private, so other classes cannot depend on them.

There is no new logic to test. The useful check is behavioural. The toggle still shows Start/Stop and sends the start/stop bangs. Moving the seek bar still updates tempo as progress + 5 and calls tempoCalculate. A successful compile plus a quick manual run covering both controls confirms nothing was missed.